The IdFragment selection is hard to read because its field list is built from unclearly named types and wrappers (g_2, h_2.b, o_2). It should use the descriptive selection types and non-null wrapping that the sibling fragment files use, so all fragments read the same way.

Right now IdFragment.fields is a List<o_2> that holds one entry built with g_2.a_2("id", h_2.b(GraphQLID type)).c(). The h_2.b call wraps the id type the same way id is wrapped in BannerFragment and DownloadFragment. The names say nothing about what they do, and o_2 comes from a y5 package outside the Apollo api imports. I am moving the other selection files in this package to readable names, so this file should match them.

I will type the list as CompiledSelection and build the entry through CompiledField. The wrapper becomes a notNull() call on the type, and the y5 import goes away. The a_2 and c() builder calls stay as they are, and I will update the doc comment to match. I am also adding an IntAdapter import like the other files, but I should still check whether this file needs it. A test should confirm that fields still holds exactly one selection, named "id", with a non-null GraphQLID type.